The in-app version update misbehaves in several cases. If the update server sends the APK without a Content-Length header (for example with chunked transfer), the download service fails at the start and the user never gets the package. If the download fails, either because the server returns an error status or because the download file cannot be opened for writing, the service still launches the package installer on whatever is on disk. The update should work when the length is unknown. The installer should open only after a complete, successful download.

Right now `downloadFile` reads the length by passing `huc.getHeaderField("Content-Length")` to `Integer.valueOf`. Without that header the value is null and parsing throws, so a chunked response never gets as far as reading the body. The progress Runnable also computes `downloadLength * 100 / fileLength` in int arithmetic. That divides by zero when the length is zero, and the multiplication can overflow for larger files. `downloadFile` returns void, so `onHandleIntent` cancels the notification and always builds the ACTION_VIEW install intent, whatever happened. Even when `new FileOutputStream(file)` throws FileNotFoundException, the method only logs it and continues with a null stream.

I'll use `huc.getContentLength()`, which returns -1 when no length is known. I'll guard the percentage so it reports 0 when `fileLength` isn't positive, and compute it in long before casting back to int. `downloadFile` will return a boolean: false right away when the output file can't be opened, true only after the read loop finishes on the success branch, and false for the HTTP-error path and for any exception that ends in the finally block. The caller still cancels the notification in every case, but it returns before starting the installer when the download fails. I'm keeping the existing structure instead of restructuring around exceptions, because a boolean result is the smallest change that lets the caller decide.

The test should serve a chunked response with no length header and check two things: the file on disk matches the served bytes, and an activity is started. It should then request a path that returns 404 and check that no activity starts. Finally it should make the download location unwritable, by putting a plain file where the Download directory should be, and check again that the installer isn't launched.